The screens import three different `FragmentChecks` objects from three packages: `checks`, `common` and `ads`. Each holds part of the same small set of lifecycle and availability checks. The map screen, the AR screen, the satellite screens and the satellite list need a single `FragmentChecks` that offers everything they call, such as `isActivityInvalid`, `isContextInvalid` and the Play services check. This keeps behaviour consistent and stops the copies from drifting apart.

The `FragmentChecks` object in this file currently has only `dpToPx`, the `isAttached` check on the support fragment manager, and a few neighbouring helpers. The lifecycle checks the screens rely on live in the other `FragmentChecks` objects, under `checks` and `common`. The extension files are thin wrappers that forward to `FragmentChecks.isActivityInvalid` and `isContextInvalid`, and the map fragment needs to know whether Google Play services can serve maps. I plan to make this object, probably the one in `ads`, the single home. That is less work than keeping the duplicates in sync or picking one of the others and moving the existing helpers out of this one. It gains `isContextInvalid` (context is null), `isActivityInvalid` (activity is null, finishing or destroyed), and `isFragmentInvalid` (not added, detached, no context, or its activity is invalid). It also gains `isUnavailable` as an alias of `isActivityInvalid`, and `isGooglePlayServicesAvailable`, which returns false for a null activity and otherwise requires `ConnectionResult.SUCCESS`. I mention the old import names in the KDoc so people searching for them can find it.

Every importer of `checks.FragmentChecks` and `common.FragmentChecks` switches to `ads.FragmentChecks`, along with the doc references in the wrapper files. Other callers and the old objects themselves still need a look, since they probably have to go. A test should pin down each invalid condition separately: a null activity, a finishing activity, a destroyed activity, a fragment that is added but detached, and a fragment with no context. It should also check that the Play services check returns false for null rather than throwing.